The remove-watermark screen's data binding class registers its views by raw numeric resource ids. The values are unreadable, and they break silently whenever the resource table is regenerated and ids shift, so the binding can attach the wrong views. The binding should refer to the views by their symbolic names so it stays correct across rebuilds.

Right now the static block of ActivityImgRemoveMarkBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. The comment notes that slot 0 holds the root, which is why the mapBindings count is 7. The view each number stands for is unclear from the number. The ImgRemoveMarkActivity click handler compares the same kind of literals, for example the one for the back button. If resource generation assigns different ids, the two drift apart from the layout and nothing flags it.

I'll import flc.ast.R and replace each literal with its R.id name: ivBack, textView, cropView, ivTouch, cropToggleView and markView. The slot indices stay exactly as they are, so the count of 7 and the root-in-slot-0 arrangement don't change. Each id still appears once as a key. The other binding impls and the activity need the same treatment, including getString and the layout return value. A test should confirm that inflating activity_img_remove_mark binds each field to the view with the matching id.